The stamp-card and settings JSON adapters are hard to read and maintain. Their types, methods and helpers go by short names such as k_2, n_2, m_2, f_2, b and e, and nothing says what they mean. Reviewing how a field is read, skipped or rejected means guessing what each call does. I want these adapters written against the real names of the JSON library they use, Moshi, so that the reading, writing and error paths are plain to see. The JSON accepted, the JSON produced and the errors raised must all stay the same.

The ApplyEffectBlock adapter currently extends k_2, takes a z_2 in its constructor and overrides b and e. Inside fromJson-style logic it calls reader.e(), loops on reader.k(), and branches on reader.y(options). On -1 it calls B() and D(), and at the end it calls h(). Failures go through f_2.j for a value given as null and f_2.e for a name that never appears. The comments carry most of the meaning: index 0 of the options is "type", stored as effectType; awardId may be null; points is non-null; the awardId name is always written. The code itself does not say which library concept each call stands for, and why it is shaped this way is unclear.

The loop structure, options order and comments match Moshi's generated-adapter pattern closely. So I map each call to its Moshi name: z_2 to Moshi, k_2 to JsonAdapter, n_2 to JsonReader, r to JsonWriter, m_2.i to Options.of, and moshi.b to moshi.adapter, with x_2.a as the empty annotation set. On the reader side, e, k, y, B, D and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, e, i and f become beginObject, name and endObject. f_2.j becomes Util.unexpectedNull and f_2.e becomes Util.missingProperty. The overrides b and e become fromJson and toJson.

One option is to leave the names alone and add comments or typealiases on top. That keeps two vocabularies alive and still hides what the calls are, so I refer to the library types directly. I keep the class declared as JsonAdapter<Any> and keep the Any? signatures and explicit casts such as "as String?" and "as Int?". Tightening the class to JsonAdapter<ApplyEffectBlock> would be cleaner, but it changes the override signatures and how callers see the adapter, and that goes beyond this task. I do give the per-field adapters concrete types, such as JsonAdapter<String> and JsonAdapter<Int>, since nothing outside relies on their declared type. The StringUtils import stays as it is. The emptySet import from kotlin.collections is redundant but harmless.

The behaviour must come through exactly. A null "type" still fails right away, naming both effectType and "type". A null awardId is still accepted and passed on. A null points still fails inside the loop, and an absent one fails after endObject. effectType is still checked before points. Unknown names are still skipped, both name and value. toJson still throws a NullPointerException with the same message for a null value, and still writes "type", "awardId" and "points" in that order, including a null awardId.

The same rename has to go through every sibling adapter: CreateStampNonceResponse, ApplyStampCardEffectRequest, WorldpaySettings and the rest. The mapping only makes sense if it is applied the same way everywhere. The WorldpaySettings doc comment still talks about "branch numbers in b", so that wording probably needs updating to fromJson. Its cached-constructor defaults path needs a careful look to make sure the renamed calls line up. I also need to check that the project actually depends on Moshi, including the internal Util class, so the new imports resolve.

Tests should pin the behaviour rather than the names. A full ApplyEffectBlock round-trip should give equal values. Input with no "type", or with "points": null, should raise the missing-property and unexpected-null errors with the expected names. An unknown name should be ignored. Writing a block with a null awardId should still emit the "awardId" name.